Two picture tests in ChatJobsTest each build their own small JPEG file with the same several lines: open a FileOutputStream, compress a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90, and close the stream. The only difference is where the file goes. This copy-paste makes the tests harder to read, and every new picture test would copy it again. I'd like the test class to write a picture file in one place, so each test only says where the picture lives and what it checks, and the existing picture tests behave exactly as they do now.

Right now aPictureOnTheDeviceShowsBig writes "big.jpg" into the application's cache dir, and aPictureDownloadedBeforeShowsBigWithoutDownloadingAgain writes "seen.jpg" into PathUtil's image path. Each uses its own try-with-resources block that compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. The only difference between them is the target File. The first test later needs the File to build a Uri. The second only needs the file to exist on disk so ShowBigImage can find it instead of downloading.

I'll add a private static helper that takes a File, writes the same JPEG into it, and returns that same File. Returning it lets the first test keep its file reference in one expression, and the second test can simply ignore the return value. The helper declares IOException rather than Exception, so I need the java.io.IOException import. Both tests already throw Exception, so callers don't change. I'm keeping the bitmap size, format and quality exactly as they are, so whatever ShowBigImage decodes stays the same. A helper that takes a directory and a name would also work, but passing a File keeps the choice of location with the test and stays the most direct.

Nothing about behaviour should change. The try-with-resources block still closes the stream before the helper returns, so the file is complete before any activity reads it. The two tests remain the check: the cache-dir picture still shows big, and the pre-downloaded one still shows without a second download. The book-detail tests are being tidied the same way with their own helper, but this file only needs the picture helper and its import.